When the organisation-evaluation fragment opens after a MonthReport has already been posted as sticky, the screen can crash or show nothing. The reason is that the event is delivered before the lists are ready. The already-posted report should appear reliably when the fragment is created.

Right now onCreateView calls EventBus.getDefault().register(this) just after ButterKnife.bind. The comment says registering delivers a sticky MonthReport at once, so onEvent can run on the spot. At that point the rest of onCreateView has not run yet. The setup further down, which ends with rv_bottom.setAdapter(adapter_bottom), has not happened. onEvent probably fills the adapters from MonthReport.getObj() and its ScoresBean entries. If it runs first, it touches adapters that are still null or not attached. The result is a crash or an empty list.

I could make onEvent guard against null adapters and keep the data for later, but that spreads state around. It is simpler to register only after both adapters are built and attached, right after rv_bottom.setAdapter. I move the register call and keep the comment, noting that the adapters exist by now. Unregistering in onDestroy still needs a look so it pairs up with this. A test should post a sticky MonthReport before the fragment is created, then check that both lists show its scores without a crash.